On the movies library home screen, a failed first load leaves the status view stuck on its loading spinner, with no way to retry. Pull-to-refresh while offline shows the app name as a toast instead of a no-network message. The first should offer a retry and the second should explain the problem.

Right now onError in MoviesLibMainFragment only logs and calls swipeRefreshLayout.setRefreshing(false). The multi-status view was put into loading for the first fetch, so if that fetch fails it stays on the spinner forever. I want to switch it to the empty view, which accepts a retry, but only when getViewStatus() still reports STATUS_LOADING. If content is already on screen, a failed refresh should just stop the refresh indicator and keep the rows. Calling showEmpty unconditionally, as a simpler screen might, would wipe out loaded data. Other screens such as LiveFragment get the same guard, so the behavior matches across them.

Separately, the offline branch of the refresh handler passes R.string.app_name to ToastUtil.showShort. That is plainly the wrong resource, and R.string.no_network_tips is what the search screen already uses. A test should check three things: a first-load error ends in the empty state, an error after content keeps the content, and the offline refresh toast shows the no-network text.